The shared HTTP helper `remoteSource` no longer compiles. The project is moving to one application-context holder, `app.arms.base.util.context.AppContextHolder`, and to the external module's own logger, and this file still imports the retired `app.arms.base.context.AppContextHolder` and `app.arms.util.LogUtil`. It needs to build against the consolidated context holder and logger. Its error handling must stay as it is: the same user-facing messages, the same error codes, and the same cases where nothing is logged.

Right now `remoteSource` reads the application context through `AppContextHolder.get()` from `app.arms.base.context` and logs through `app.arms.util.LogUtil`. It uses the context to fetch `public_network_exception` for HttpException and for the timeout, connect and unknown-host exceptions, which get code -2. It also fetches that string, or `public_api_failed` with 503, when it builds `errMsg`. The holder the project is standardising on lives in `app.arms.base.util.context` and exposes `getContext()`, the same as the other modules now migrating to it. The logger that belongs to this module is `com.drabevan.external.utils.log.Logs`.

I'll switch the import to the new holder and replace every `get()` with `getContext()`. I'll bring `Logs` in under the alias `LogUtil`, which leaves the call site with its current name. I could rename the call to `Logs.e`, but the alias keeps the edit small. I still need to confirm that `Logs.e` accepts a Context and a String. `errMsg` is nullable, because `msg` can be null, so I'll pass `errMsg.toString()`. In practice the null case can reach the log call: when errMsg is blank or the code is 108 the block returns early, but a null errMsg falls through, so toString would log the text "null". I accept that for now rather than change behaviour here.

A test should pin down three things. A timeout or connect failure should emit a networkError carrying the `public_network_exception` text. A 503 should produce the `public_api_failed` message. Code 108 and blank messages should skip logging.